The campaign stepper on package product cards is wired inconsistently. The view holder takes an older campaign stepper contract, and the minus-button and "show offer" click handlers reach it through a different property name than the one the holder exposes. Tapping minus or the offer should reliably reach one contract covering both actions, so the stepper behaves the same everywhere.

Right now `PackageStepperViewHolder` takes `campaignOfferStepperContact` typed as `CampaignOfferStepperContract` from the `campaign` package and exposes it as `campaignProduct`. The two click handlers, `CampaignOfferClickListener` and `CampaignOfferClickAction`, call through a `campaignStepperContact` property instead. That name probably no longer matches what the holder and mapper expose, so the minus tap and "show offer" tap are routed inconsistently. I want one small interface in `app.stepper` that carries exactly the two actions the stepper needs: `onMinusClick(CampaignOffer)` and `showCampaignOffer(CampaignOffer)`. The holder's constructor parameter and its `campaignProduct` property will both use that type.

I could rename the holder's property to `campaignStepperContact` to suit the listeners. I'd rather point the listeners at `campaignProduct`, because that is the name the holder actually declares, and renaming it would reach further. Both handlers keep their guard: a header with no `campaignOffer` does nothing. Whatever now implements the old contract, and every place that builds this view holder, has to move to the new interface. I still need to check whether anything else depends on the old contract. Tests should cover three cases. A minus tap with an offer calls `onMinusClick` with that same offer. An offer tap calls `showCampaignOffer`. With no offer, neither is called.